The live data screen's activity no longer matches the code it calls. The navigation host it hands callbacks to now expects different argument names, and it reports the loaded-data event as a count rather than a list of PIDs. The activity also reaches the view model's orientation and the Mixpanel tracking helpers through older calling styles. The activity needs to wire up the same behaviour as before under the current names: rating tracking, the rating prompt, retry, orientation locking, load and add-gauge analytics, and marking the onboarding task done. Until then the module won't compile.

Today the activity calls LiveDataNavHost with named arguments that the host no longer declares: vmState, liveDataRating, onHide, onRetry, changeOrientation, liveDataLoaded, onAddGauge and onSave. The host's parameters are now state, onRatingSelected, handleRatingDialog, retryConnection, setOrientation, liveDataLoadedEvent, startedAddGaugeEvent and addGaugeEvent. liveDataLoadedEvent now takes an Int instead of a List<ModeOnePid>. Since every argument is passed by name, each one has to be renamed. None of the lambda bodies need new logic. The rating-dialog lambda still reads LiveDataActivityLastSeenDate from persistence and may call finish(). Retry still calls viewModel.onStart(). The add-gauge lambda still marks OnboardingTask.ADD_LIVE_DATA_GAUGE done. The load callback already receives a dataCount and forwards it, so the Int signature fits directly.

The activity also reads orientation through viewModel.getOrientation() and writes it through setOrientation(...). Probably the view model now exposes orientation as a property, so I'll read and assign viewModel.orientation. That applies both where the remembered mutableIntStateOf is seeded and inside the setOrientation lambda. The lambda must keep updating both the local state and the view model, because the remember block is seeded only once and LockScreenOrientation is driven by the local state. The tracking calls (liveDataViewed, trackRating, liveDataLoaded, liveDataStartAddGauge, liveDataAddGauge) currently take mixpanel as their first argument. I'll call them on mixpanel as the receiver instead. I still need to confirm that those helpers are declared as extensions with the argument order I'm using. In particular, trackRating should take the event name "live data rating" and then the rating.

I could keep the old names through adapter parameters or wrapper functions. That would just preserve two vocabularies for one callback set, so matching the host and helpers directly is cleaner. Other callers of LiveDataNavHost and of the old helper signatures, for example previews or tests, probably need the same update and are worth a search. A test should check that each host callback reaches the right effect. It should cover: the rating event fires with "live data rating", the loaded event passes the count, saving a gauge both tracks the event and completes the onboarding task, and changing orientation updates the view model.